The same hand-written loop that reads a content URI stream into a byte array is copied into several Cordova plugins and a Weex module. Any fix or change to it would have to be made in every copy. These plugins should share one copy routine, and each should keep producing the same bytes as it does now.

Today, when the path is a content URI, MideaBarcodePlugin opens an InputStream from the ContentResolver. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, turns the result into bytes and closes the stream. MideaSalePlugin, MideaCommonPlugin and WXCommonModule each carry their own copy of this loop, and only the variable names differ. I'll put the loop behind a single copyStream(in, out) in the existing com.branoro.utils.TakePhotoUtil, which all four can already import. The other choice, a new helper class just for four call sites, seems like more than is needed.

The helper has to copy the stream and nothing else. It must not close either stream, because each caller still calls close() itself afterwards, and closing twice or too early would change behaviour. The helper should probably throw IOException so the callers keep handling errors as they do now. A test should copy an empty stream and a stream larger than one buffer and check that the bytes come out identical.